The frame-processing visitor still types its class-context parameters as AttributeEntry, while the surrounding visitor and node code is moving to ClassEntry. Its processFrame, recordTarget and recordIfUnnamed methods should take the same class-context type as the rest of the visitor hierarchy, so that callers pass one consistent type and the code compiles together.

Right now FrameProcessor's processFrame, recordTarget and recordIfUnnamed each accept an AttributeEntry. They pass it to FrameUtil.process along with its label, to target.nameIn, and to term.describeIn. The related classes are settling on ClassEntry for this context argument: PatternMatcher's scan and visit overloads, the node accept and visit methods, and AbstractNode2, which also moves from Visitor2 to Visitor3. If FrameProcessor stays on AttributeEntry, it probably no longer fits the callers and interfaces it implements. I only change the parameter type and keep the method bodies as they are, because a cast or a bridging overload would leave two context types alive.

This works only if ClassEntry provides getLabel and if FrameUtil.process, ValueSource.nameIn and Describable.describeIn accept a ClassEntry. I still need to check those, along with the Visitor4 and ReportVisitor signatures. The check that matters is a full compile, plus a run confirming that recordIfUnnamed still skips terms whose description equals labels[1].